The standalone market info test waits for its stock lists to fill in by calling a waiting helper on `MarketInfoHost`. That ties the test's polling to the host class rather than the test's own conventions. The two waits should use the same general waiting mechanism the test code uses elsewhere. The assertions themselves should stay unchanged.

The test gets the selected `MarketTabsFragment` and finds the stock list in the current tab's view. It blocks with `MarketInfoHost.waitFor` until `list.getChildCount() > 0`, then checks that the header labels sit over the matching columns of the first row. It does the same for the last tab: it waits on `ahList` and checks the name and secondary value columns. The only issue is where the wait comes from. The test reaches into `MarketInfoHost` for a polling utility, so the test depends on that class just to wait. It also probably doesn't match how other waits are written in the test code.

I'll swap both calls for a plain `await(...)` with the same lambda conditions. The conditions stay exactly the same, and so do the `assertTitleOver` calls that follow. I still need to confirm that `await` resolves in this class, either as a static import or as an inherited helper, and that its timeout and failure behaviour are no weaker than `waitFor`'s. Otherwise an empty list could reach `getChildAt(0)` and fail with a null instead of a clear timeout. Once nothing else in the file uses `MarketInfoHost.waitFor`, any import kept only for it can go. The test should still pin down that both lists have at least one row before the header alignment is checked.